The header-building code for the approval-limit update PUT in MlLimitsViewModel, and the similar MFA and approval request builders, fails to build. Its references to the header constants in both this module's Constants and the OTP module's Constants no longer resolve. Those lookups need to resolve again so the request sends the same five headers with the same key/value pairings as before.

sendApprovalLimitUpdate builds its PUT header map from Constants.Header entries: CONTENT_TYPE_JSON, ACCEPT_JSON and COOKIE, each with its own key and value. It also uses two entries from the OTP module's Constants. X_APP_KEYWORD's key is paired with this module's MX_APIKEY value, and X_APP_KEYWORD_FB uses its own key and value. The compile failure probably comes from Header being nested inside each Constants class's companion object. Kotlin does not let a nested object inside a companion be reached through the outer class name, so Constants.Header does not resolve, while Constants.Companion.Header does.

I could move Header out of the companion, but that touches both modules' Constants and every consumer, and I haven't checked who else relies on the current layout. Adding imports is another option, but the OTP references are fully qualified here and the two Header objects would clash by simple name. So I'll write the explicit Companion path at each reference. I'll do the same in the sibling request builders for resetPinConfirmMfa, approveTaskRequest, approveTaskMfaRequest and the other MlLimitsViewModel updates, so they stay consistent. The pairing of X_APP_KEYWORD's key with MX_APIKEY's value must stay exactly as it is. A test should build the map and check all five keys and values, especially that pairing.